On the skin screen, the tab row for catalog groups and item requests does not follow the current tab. The highlighted tab is driven by the selected slot, and clicking a tab goes through the slot-selection action. Tabs should show and switch the current tab, for group tabs and item request tabs alike.

In the tab-building part of SkinScreenKt, the highlighted position comes from $this$skinList.slot and is compared against an index that runs over skinGroups and then the item request tabs. Every tab's remembered click action is a SlotSelectAction, built with kind 0 for group tabs and kind 1 for item tabs. Because both the read and the click go through the slot, the tab row is wired to the slot state and not to the tab state. The fix is to read $this$skinList.tab instead, and to build each click action as a ResetLoaderCallback with the same receiver, index and kind. Switching tabs probably also needs to reset whatever loads that tab's content, which that callback presumably handles; I still need to check what it does for kind 0 and kind 1.

I keep the remember logic as it is: the action is rebuilt only when changed is true or nothing is stored yet. That keeps the caching and the meaning of the index, so item tab indices still start after the groups. I also need to confirm that tab on the list type uses the same numbering as this index. A test should select a group tab and an item tab and check that the highlight follows tab, that clicking sets the matching tab index, and that the slot is left unchanged.